On the onboarding birthday page, pressing Continue before any date is chosen should turn the user back with the "Invalid date. Check your formatting" message, in the page's error style. The onboarding start test covers only a blank name and an under-13 birthday. The no-date case is untested, so a silent refusal or a missing message would go unnoticed.

The birthday stage currently passes state.errorMessage into Footer and sends BirthdayContinue straight from Footer's click. I am moving the refused date's message out of the footer. It will come from ContentLambda7, drawn in MaterialTheme's error colour through LocalContentColor, the way the username form shows its error. Footer gets null, and Continue goes through a remembered ActionDispatcher2(state, 4). With that rendering change, I want the start-to-finish test to prove that an empty submission really produces OnboardingScreenPresenter.BAD_DATE on screen. Testing only the presenter would not show that the message is drawn.

In OnboardingStartTest, right after the page settles on "What's your birthday?" and the saved first name is checked, I click Continue with nothing picked. I settle until BAD_DATE appears, then assert it is among the texts. I reference the constant rather than retyping the string, so the test follows any wording change. The check has to come before the test switches the picker to input mode and types a date. After that, the refused state must not block the later under-13 rejection or the valid date that follows. The class's doc comment also needs to list "no birthday" alongside the other rejections.